The comic detail list takes its two section builders under misleading names, `onToggleFilterSheet` and `onFilterChange`. These sound like filter-sheet callbacks, but they actually emit the comic's own sections and its chapter sections into the list. Readers of the detail screen get the wrong idea about what they do. The parameters should be named for their real role, with behaviour left unchanged.

`MangaDetailsList` takes two `(Any?) -> Unit` lambdas and calls each with its `LazyListScope`. The one named `onToggleFilterSheet` runs first and, via `ComicDetailScreen`, builds `comicItems`. The one named `onFilterChange` runs only when `showChapters()` holds and builds `chapterItems`. When it doesn't hold, a loading item keyed "loading" is shown instead. Nothing about a filter sheet is involved, and even the KDoc describes these parameters by their wrong names. I'll rename them `comicSections` and `chapterSections` everywhere and fix the KDoc.

This is a pure rename, so the ordering, the `showChapters` condition and the loading placeholder stay as they are. The `Any?` scope type and the casts at the call site could be tightened too, but that is a separate concern, and I'm leaving it alone. `MangaDetailsContent` forwards both parameters by name with default empty lambdas, so its signature and forwarding must change. `ComicDetailScreen` passes them as named arguments and needs updating as well. Any other callers, such as previews, still need a search. The compiler will flag missed named arguments. A test need only confirm that the comic sections come first and that chapters appear only once `showChapters` is true.